The order list screen misbehaves around paging. After a failed request the page number stays advanced, so the next load skips a page. On refresh, the list is cleared but the view is not told. Requests still in flight keep running after the screen is destroyed. Paging should stay consistent, refresh should clear the list on screen, and nothing should outlive the screen.

On refresh, the code resets `pageNum` to 0, clears `orders` and resets the no-more-data flag. It never notifies the RecyclerView adapter, so the adapter still reports the old items while its backing list is empty. That can leave stale rows on screen, and it can crash if the user scrolls before the response arrives. I'll call `notifyDataSetChanged()` on the adapter right after the clear. The comment says the page number is advanced before each request. In the error callback, though, only the refresh and load-more indicators are finished, so one failed load-more skips that page. Decrementing `pageNum` in the error handler undoes the advance, and the retry asks for the same page.

`onDestroy` unregisters from EventBus but never touches `disposables`, so a late response can call back into a destroyed fragment. I'll clear the CompositeDisposable there. I use `clear()` rather than `dispose()` to match plain cleanup. A test should check that a failed page request followed by a load-more asks for the same page number.